The track classes record why a take must not be saved using bare integers like -1, 1, 2, 3 and 4. They are passed to Cfg and compared against it. Nothing says what each number means, so readers rely on comments, and the codes can drift between classes. The values should be named so the meaning is clear at each use.

At the moment CBSuperpoweredAudioTrack resets isPause to false only when Cfg.getReasonNotSave() returns -1. Its setFileNoSave() sets isPause and stores 4. The sibling tracks (CBGimiAudioTrack, ApolloTrack, HxTrack, LSTrack) use the same literals. There, 1 means no file path or player mode, 2 a sample-rate change, 3 a user pause and 4 setFileNoSave. Comments in HxTrack spell this out because the code does not. I want named constants on Cfg: REASON_NO, REASON_FILE_PATH, REASON_SAMPLERATE_CHANGED, REASON_PAUSE and REASON_SWITCH. Every track should use them, not just this file, so the meaning sits in one place. An enum would be tidier, but getReasonNotSave and setReasonNotSave trade in ints. Int constants avoid changing those signatures and any stored values.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces, with REASON_NO being -1 and REASON_SWITCH being 4, and so on. Comments that still say "-1" probably need updating too. I should also check whether anything else in the project reads these reason codes as raw numbers. A test should pin each constant to its old value and check that setFileNoSave stores REASON_SWITCH.